The related-video list falls back to a thumbnail taken from the video when Glide fails to load one, and it asks for that thumbnail with a bare literal `1` as the kind. Nobody can tell what size is requested without looking it up. The call should state its intent plainly, in line with the project-wide move away from magic numbers.

In RelatedVideoAdapter, Glide's failure callback builds a bitmap with ThumbnailUtils.createVideoThumbnail(video.getVideo(), 1), sets it on imgThumbVideoReleased, and returns true so the error drawable does not cover it. The `1` is the thumbnail kind argument. Android defines that value as MediaStore.Images.Thumbnails.MINI_KIND, but nothing in the code says so. I am replacing it with the named constant and adding the MediaStore import. The value is the same, so the requested size and the fallback behaviour stay exactly as they are.

I could define a local constant in the adapter, but the framework already owns this value. Using MediaStore's name ties the call to the API documentation, the same way the SDK checks elsewhere now use Build.VERSION_CODES. The thread the bitmap is built on and the position lookup are untouched, and I am not changing them here. A test only needs to confirm that the fallback still sets a bitmap and still returns true.